The file-reading helper in Utils still logs through the old `Logger` class. The rest of the codebase is moving to the consolidated `ApptimizeLogger` API. Until this helper is moved over too, logging stays split across two APIs, and any behaviour the new logger adds, such as its level handling, does not apply to this code path. The helper should log the same events at the same levels through the shared logger.

Right now the helper that reads the first token of a file logs in three places through `Logger.debugQuiet`: when the file exists, when it is missing, and the final result with the token. When the `Scanner` throws, it logs through `Logger.logException`. Other classes are switching to `ApptimizeLogger`, for example `ShutdownTask`, `StateManager`, `StopCheck` and the config-fetch listeners, so this file has to follow. Otherwise it keeps depending on the old class, which may be going away.

The change is a direct substitution. Each `debugQuiet` call maps onto `ApptimizeLogger.debugQuiet` with the same arguments. The exception path maps onto `ApptimizeLogger.error(tag, message, throwable)`, which is the form `StateManager` uses for its old `logError`. I'm not adding a wrapper or a shim, because the other call sites convert directly.

The surrounding logic stays exactly as it is: the StrictMode disk-read allowance, restoring the thread policy in `finally`, closing the scanner, and the empty-string fallback. A test should pin down two things. First, a missing file, an unreadable file and a normal file each return the same token as before. Second, the exception path still gets logged, with the throwable, rather than being swallowed.